The diff callback holders for the area screens and the main screen's card callback sit in the stray packages `adapters` and `adapter`, apart from the rest of `app.adapter`. Their names (`AdapterKind`, `AdapterCallback`) also don't say what they are. They should live in `app.adapter` with descriptive names, and behaviour should stay unchanged.

Right now AreaDetailActivity builds its TextPairAdapter from `AdapterKind.polylineDistance`, which is imported from the top-level `adapters` package. AreaCalculateHistoryActivity uses `AdapterKind.areaHistory` in the same way. Both fields are plain `DiffCallback` instances, with kinds 6 and 5, and that type already lives in `app.adapter`. The holder sitting in its own package is just clutter, and "AdapterKind" hides that it holds diff callbacks. I'm moving it into `app.adapter` as `DiffCallbacks` and keeping the field names and kind values exactly as they are. I'm also moving `AdapterCallback` into `app.adapter` as `CardDiffCallback`.

That way it becomes a rename and not a redesign. Each caller only needs its import and its qualifier updated: this activity, the history activity, and the case 9 in ViewBindingProvider that builds `CardDiffCallback(5)`. I should still grep for any other references to the old packages. No test should need changing beyond a build check that both area lists still diff with the same kinds.